The group-join call in the content-details screen no longer builds against the current joinable API. The parameter names it passes are out of date, and `content.joinState` can now be null. Joining should compile again and behave as before. After every join, the view model should hold a definite join state, treating a missing state as unjoined.

Right now `performJoinGroup` calls `performJoinJoinable` with `userIds`, `requiresApprovalCloneVal` and `isJoinablePrivate`. The function now takes `accountIds`, `isAdmin` and `pending`, so I map them across. The logged-in user goes into `accountIds`, `false` into `isAdmin`, and `content.isJoinablePrivate` into `pending`. `audienceId`, with its -1 fallback, and `worksOnJoinable` stay as they are. Similar renames are needed in `IViewModelJoinable`, for both its join and leave calls, and I keep their call shapes consistent with this one. I should confirm that mapping `requiresApprovalCloneVal` to `isAdmin` really matches the meaning the callee now expects.

After the call, the code assigns `content.joinState` straight to the view model. That value is nullable now. I could make the view-model field nullable, but then every reader would have to handle null. Instead I fall back to `JoinState.Unjoined`, as the card cells and the leave path do, and that needs the `JoinState` import. The state is still read back from the content after the call, whether or not the join succeeded, and `updateTabs` and `completionBlock` still run after it. A test should check that a null join state ends up as `Unjoined` and that private content is passed through as `pending`.